The data-binding adapters for the order item views have fallen out of step with those views. OrderClickableItem and OrderEditableItem now seem to expose their description text through explicit get and set calls, and the adapters still read and assign descriptionText and descriptionDetailText as properties. The descriptionText, descriptionDetailText, contentText and orderTitleText attributes should keep binding exactly as they do today.

Both adapter objects, OrderClickableItemAdapter and OrderBindingAdapters, touch descriptionText and descriptionDetailText with Kotlin property syntax. That syntax probably no longer resolves against the item views. If those views are now Kotlin classes that declare getDescriptionText and setDescriptionText as plain functions, Kotlin does not turn that pair into a property the way it does for Java getters and setters. I could put a real property back on the views instead. But the views' API is the intended surface, so the smaller and more local fix is to call the accessor functions directly from the adapters. That rests on what the views look like now, which I still need to confirm.

The behaviour must stay the same in both files. A null value is ignored so the item keeps its previous text. The setter only runs when the new value differs from the current one. contentText still writes the detail text, and orderTitleText still writes the description text. Both objects register adapters for the same attribute names on the same view types, so they need the same edit. Whether both registrations should exist is a separate question that still needs a look. A test should check three things for each adapter: a null leaves the existing text in place, an equal value never calls the setter, and each attribute lands in the right field.